In the business search results screen, tapping the list's header row opens the first business's detail view as if that business had been tapped. A tap on the header should do nothing. Taps on real rows should keep opening the matching business.

In `CustBusinessSelectActivity`, the `onItemClick` handler maps the list position to an index in `data_bizSearch` by subtracting 1, because the list has a header row. The mapping makes an exception for position 0: it uses it unchanged rather than shifting. So a tap on the header fetches `data_bizSearch.get(0)` and builds an Intent for `BusinessDynamicActivity` with the first business. That is the wrong item, since the header is not a business. If the search results are empty, the same lookup probably throws an out-of-bounds exception.

I'll return early when position is less than 1 and then always use position - 1. I could clamp the index or check the list size, but that would still start an activity for a tap that has no business behind it, and ignoring the tap is what the header means. A test should check that clicking position 0 starts no activity, including when the results list is empty. It should also check that position 1 opens the first business.